The cache helper class is harder to read than it should be. The set, get and remove methods use a single-letter local for the expiry timestamp and underscore-prefixed result variables that don't match normal Java naming. The catch blocks also reassign the result variable, which makes it look as if the handlers do something they don't. The same naming problem appears in the auth filter's URL pattern set. The goal is clearer names and no dead assignments, with no change in behaviour, so the code is easier to maintain.

In `set`, the absolute expiry is kept in a local named `l`. It is computed as `System.currentTimeMillis() + expiry * 1000` when `expiry > 0`, and otherwise as 0, then wrapped in a `Date` for `mcc.set`. The name `l` says nothing and reads almost like the digit 1. Renaming it to `expiresAt` states what the value is. The `_result` locals in `set`, `get` and `remove` break ordinary Java naming, so they become `result`.

The catch blocks deserve a closer look. In `get`, the handler sets `_result = null`. I am not removing it just to tidy up. If `mcc.get` throws, `result` keeps whatever the last completed iteration stored. Only a null from a previous attempt triggers another try, so that value is always null, and the method still returns null on exception. In `remove`, nothing reads `_result` after the try within the lines I'm touching, so setting it to false in the catch is a dead store. I still need to check the rest of the method to confirm that.

The only edits are renames and the removal of dead stores. Logging, retry counts, return values and the `Date(0)` passed when there is no expiry all stay the same. For the same reason I'm renaming `dirtySet` to `patterns` in the auth filter, since it holds each authorised URL with `*` appended for `UrlUtils.urlMatch`. A useful test would mock the client to throw and check that `get` returns null. Another would check that `set` passes `new Date(0)` when the expiry is zero or negative.